The question-vote tests fake the back end's server: they write the feed balance, the vote counts and a promoted question's remaining feed into the realtime database by hand. Because of that, they pass even if nothing on the server side ever counts a reward or a vote, and the results screen is checked against numbers the test made up. I want these tests to run with the server-side counting in place, so that every counter they read comes from what the app actually wrote. The tests should also check that the results screen's star rating opens its dialog.

Right now the test that votes after the location check gives the voter a feed balance of 5 by calling Backend.setServerValue on the user's feed path. After the vote it sets votes_A_count to 1 and votes_B_count to 3, then checks "4 votes", 75% and 25%. The promoted-vote test does the same thing with feed_remaining, setting it to 100 before voting. It then checks that the value drops to 95, but it never checks that the voter actually receives anything. In each case the test is deciding what the server would have computed, so the counting logic itself goes untested.

Other test classes in this change are dropping the same shortcuts. SellTest, AdminTest, SignInJobsTest and NewQuestionButtonTest each start BackendFunctions, and SellTest, SignInJobsTest and NewQuestionButtonTest remove their hand-written server values. I'll follow the same approach here. Each test that depends on server counters calls BackendFunctions.start() at the beginning, and its setServerValue calls go away. Keeping the helper-based fakes would be quicker, but then the assertions would only repeat back what the test had written. The point is for the numbers to come from the app's own writes.

For the voter's balance, I write a real feed reward with FirestoreWriter.addFeedReward(voter, 5, "ONBOARDING_REWARD", ...). That is the kind of reward onboarding produces, and SignInJobsTest now expects the server to turn it into a feed of 5 under the user's path. I'm inferring that the server processes it before the pre-vote checks read the feed. Backend.idle and idleFor should probably cover that timing, but I still need to confirm how the functions are scheduled. The vote then goes through exactly as before: Dogs is chosen, vote_content is "Dogs" and the vote field is false.

The results now reflect one real vote. The total reads "1 votes", Dogs shows 100% and Cats shows 0%. The awkward "1 votes" wording is the app's existing format, and I'm only pinning what it displays today. Answer order in the RecyclerView stays the same, with Dogs first and Cats second. The chat header check is unchanged. I'm also adding one more step: clicking view_star_rating on the results view, idling, and checking that the latest dialog contains star_four. That confirms the rating dialog opens once results are shown.

In the promoted test, feed_remaining should now be set up by the server from the promoted question document, which carries reward 5 and budget 100. AdminTest now expects the strip to show "Feed reward: 5, Feed remaining: 100", which supports this. The existing checks still hold: the dialog shows the 5-feed reward message and feed_remaining is 95 after the vote. I'm adding a check that the voter's feed under app/users is 5, so the payout is verified from the voter's side and not only from the promoter's budget.

What these tests need to pin down is that every counter they read comes from the server counting real documents. That covers the vote totals and percentages for a single vote, the deduction from the promoted budget together with the matching credit to the voter, and a feed balance that originates from a reward document. Since nothing in these tests writes server values directly any more, the imports are limited to what the new steps need: assertNotNull, BackendFunctions and ShadowDialog.